The payments screen no longer builds. Several classes it depends on have changed their names and members: the location-selected event, the spinner selection helper, the payment details dialog and its builder, and how dialog tags are read. The fragment still uses the old names. A second problem: when a location is picked, the check that decides whether to save it compares ids by reference instead of by value, so the saved location and position do not reliably follow the user's choice. The screen should compile again and keep the saved location in step with the selection.

Today the fragment still uses the old surface of its collaborators. It reads and writes `consumptionPoint` on `ConsumptionPointSelectedEvent`. It wires the location spinner through the old `onItemSelected` helper. It reads `tag` off the `ModifyDialog` factory and off `PaymentDetailsDialog`, and it builds `PaymentDetails` through a nested `Builder`. None of those match what the other classes now expose. In `PaymentDetailsDialog`'s companion, `TAG` has just become public next to `getTag()`, and `ModifyDialog` is reached through `getTag()`. I also need to confirm that the event's field is now `point` and that the builder class is `PaymentDetailsBuilder`.

Most of the work is bringing names into line, and I want it to match what the sibling fragments do. The notice fragment switches to `onItemSelected2` and `ModifyDialog.getTag()`, and the invoice fragment switches to `ModifyDialog.getTag()`, so I'll do the same here. I won't keep local shims or aliases, because they would leave two names for one thing. For the payment dialog I can use either `TAG` or `getTag()`. I'll use the now-public `TAG` constant directly.

The part that changes behaviour is in `onLocationSelected`. It compares `storage.getSelectedLocationId()` with `selectedPoint!!.idConsumptionLocation` using `!==`. On ids that is a reference check, so two equal id values held in different instances count as different. The comment says storage is written only when the id differs, and reference comparison doesn't match that. I'll switch to `!=` so the ids are compared by value, the same change the invoice fragment makes for its `currentConsumptionLocation()` check. One edge case: if nothing is saved yet, the stored id is probably null and differs from the point's id, so the first selection is still written. Another: choosing a different position for the same id no longer rewrites the position. That matches the comment's intent that position follows id.

The identity check in `onLocationChanged` stays a reference comparison (`!==`) on purpose. The fragment posts its own event carrying `selectedPoint` and has to recognise it as its own, so only the field name changes there to `event.point`. The event is still posted before the load, carrying both `position` and the point.

A test should cover the storage check. Selecting a point whose id equals the stored id, even when held in a separate instance, should write nothing. Selecting a point with a different id should store both the id and the position. A second test should show that the posted event carries the selected point and position. It should also show that getting that same instance back in `onLocationChanged` leaves the spinner alone, while a different instance moves the spinner to the event's position.